The shared base for the app's Robolectric tests has two gaps. The tap guard's state (GeneralTool.allowTouch) is reset only in the account tests, so any other test class can have its first tap dropped depending on which tests ran before it. The helper that carries a fresh user to the main screen returns as soon as MainActivity opens, before the current home has loaded. That forces callers to add their own wait. Every test should start as a new process and reach a fully set-up main screen.

At present the reset of the tap guard lives in AccountTest. A @Before method there reflects into GeneralTool's private static field lastTouch and sets it to -1, so allowTouch treats the first tap as the first one the process has seen. This is really per-process state that every app test relies on, not something specific to the account tests. Any other subclass of AppTest inherits whatever timestamp an earlier test left in the static field, and its first click can be ignored. I am moving the same reflection reset into AppTest as a @Before, which brings in the Field, Before and GeneralTool imports, and deleting the copy from AccountTest along with the imports that only it used there.

The second gap is in the helper that picks the first card on EnterAddHomeActivity. It currently returns next(MainActivity.class) as soon as the activity opens. The home list arrives later, and its reply sets the pager up again for the current home. A test that clicks into the pages immediately can therefore race that rebuild. AccountTest has its own wrapper for this, which I am dropping. Instead, the base helper will await until SyroraInfo.homeId is non-zero before returning. AccountTest's callers switch to toMain(phone, "abc123"). I should still check what toMain is built on, and whether a stale homeId from an earlier test could already be non-zero and satisfy the wait too early.

The tests that must pin this down are the existing ones. mainScreenOpensWithItsFourPages should still see four pages. The password-change, logout and back-twice tests should get their first tap accepted and act on a main screen whose home has loaded.